The row-building class for the lazy lists on the summary and info tabs has the opaque name CmcLazyContent2. That name says nothing about what the class does, so anyone reading the tab code has to open the class to learn it. The class should get a name that describes it, and every place that builds it should use that name, with no change in behaviour.

In SummaryTabKt, the composable creates a new content object only when a captured input has changed or the remembered slot is still empty, and then stores it with composerImpl.e0. Otherwise the list keeps the same instance. The class it builds, CmcLazyContent2, serves two layouts chosen by $variant. The name carries a numeric suffix and hints at neither role, which is what makes the call sites hard to read. I am renaming the class to InfoSummaryListContent, since it lays out rows for the info and summary lists. Both constructors keep their exact parameter lists, so each call site only swaps the type name.

The class declaration and both constructors need the new name, along with this allocation and the one in InfoTabComponentKt, which also types its local variable as the class. Any other references, such as reflection, keep rules or tests, probably still need a search. The remember logic and the arguments passed stay untouched. A test should check that the summary tab still reuses the same content instance when no input changes and that both layouts render as before.